Converting a process tree to BPSim fails or produces bad output in two places. Any guard combined with &&, || or ! throws a ClassCastException while its variables are handed to the sub-expressions, so trees with such guards cannot be converted. When probabilities are written onto BPMN flows, a node with no BPMN flow from its branch ancestor still gets an element-parameter entry with an empty reference, and an existing entry without a reference ID can throw. Composed guards should parse, and a probability should only ever land on a real flow.

The composed-guard branches of parseExpression in Auxiliary split the expression on &&, || or !. Each piece becomes a new ExpressionImpl, and the variables are passed as (Variable[]) expr.getVariables().toArray(). The no-argument toArray() returns an Object[], and an Object[] cannot be cast to Variable[], so this throws ClassCastException every time. Nested calls never run either, which means no composed guard has ever been parsed. The fix is toArray(new Variable[0]), which returns a correctly typed array from any collection. Copying the collection element by element into a Variable[] would also work, but it adds nothing here, so I'll change only the array conversion in all five calls.

setProbabilityElement climbs from the node to the ancestor where its branch starts. It takes that branch's probability and divides it by the sum of the sibling probabilities, with a sum above 1 treated as 1. It then looks through the BPMN flows for the one leading from the ancestor's BPMN node into the node's, and keeps that flow's edge ID in flowId. Because flowId.isEmpty() can be called on it, flowId probably starts as an empty string. If no flow matches, it stays empty, but the method carries on anyway and creates or reuses an element parameter for that empty ID. That is how a probability ends up attached to nothing. I'll return as soon as flowId is empty after the search, and add this fourth case to the Javadoc's list of situations where nothing is written.

The reuse loop compares with elemParam.getElementRefnodeID().equalsIgnoreCase(flowId). If some earlier step left an element parameter with a null reference ID, this call throws NullPointerException. I'll reverse the call to flowId.equalsIgnoreCase(...): flowId is known to be non-null and non-empty at that point, and equalsIgnoreCase returns false for a null argument. That makes the loop tolerate such entries rather than requiring every writer to fill in the ID. The converter matches start-event parameters with the same receiver-on-the-parameter pattern, so it needs the same reversal. Elsewhere in the converter, the processing-time writers read and update the transfer-time slot and should use the processing-time one, and the vendor-extension code takes the wrong parameter's collection. Those fixes sit nearby, and the tests will likely touch them too.

Edge cases to consider. A node whose computed probability is -1.0 already returns early, and that stays the same. A node reached directly from the split gateway matches its flow as before. A node whose BPMN counterpart has no flow from the ancestor's node, which can probably happen with loops or intermediate structure, now leaves the scenario untouched and does not gain a blank entry. A repeated call still replaces the existing entry rather than adding a second one.

Tests should pin down three things. First, a guard such as a && b, a || b or !a parses without an exception and produces an expression grammar with the matching operator and both clauses, or only a right clause for negation. Second, a node with no matching flow adds no element parameter to the scenario. Third, a scenario that already holds an element parameter with a null reference ID can still have probabilities written without throwing, and calling the method twice for the same node leaves a single entry whose probability is replaced.